The Facebook code in the app refers to the SDK through short, meaningless class names such as com.c.a.f, com.c.a.a, com.c.a.m and com.c.a.i. That makes it hard to read or to tell what each reference is. Every use in the example activities and helpers should name the SDK classes by their real, descriptive package and type names, with behaviour unchanged.

In this activity, the session field is typed com.c.a.f and the runner is com.c.a.a. Both are built in onCreate, the session from the app ID and the runner from the session. The warning dialog goes through com.c.a.m.a. From how they are used, f is the Facebook session, a is the async runner built on it, m is the utility class, and i is the error type caught elsewhere. I am replacing the type references with com.facebook.android.Facebook, AsyncFacebookRunner and Util. The member calls stay as they are, including session.b(), which the comment mentions, and Util.a. That way only the class names change, not behaviour.

Other places have to move in step. FacebookLogin, FacebookUtil, BackgroundSyncTask, FacebookLikes and MessageWrapperListActivity need the same renames. So does RequestCallback, which now implements AsyncFacebookRunner.RequestListener and uses FacebookError. A leftover com.c.a reference would probably fail to compile, so a clean build across the project is the real check. Apart from that, the login and restore order should behave the same as before.